The model classes such as Phase carry an unclear annotation, O3.h_2, and call an unclear helper, S3.b0_2.k, with an unclear descriptor accessor, d(). Readers cannot tell from these names what the code does. They should use the standard kotlinx.serialization names so the serialization contract can be read and maintained.

Phase is tagged with O3.h_2. Its mask-based constructor checks `3 != (seenMask & 3)`, meaning bits 1 and 2 (id and name) are required. When that check fails it calls S3.b0_2.k(seenMask, 3, PhaseSerializer.INSTANCE.d()) and then throws null. The behaviour is right, but the names hide what it is. The call is the missing-field exception from kotlinx.serialization, the annotation is @Serializable, and d() is getDescriptor(). I'm renaming these to the library's real names and importing Serializable and PluginExceptionsKt. I'm not rewriting the constructor logic. The mask value, the order of the arguments and the unreachable `throw null` all stay exactly as they are, so behaviour doesn't change.

The same renaming has to happen in Condition, Region, GamePack, StopCue, TriggerSetAction and probably the other model classes. There, O3.a_2 arrays become KSerializer arrays, and S3.d_2 and S3.F become ArrayListSerializer and LinkedHashMapSerializer. Any comments that mention the old names need updating as well. PhaseSerializer probably has to expose getDescriptor() for this to compile, and that still needs a check. A test should confirm that decoding a Phase without id or name still fails with a missing-field error, and that a valid Phase still round-trips.